FavoritesStore is reached through an `instance` property, while other singletons in the project are reached through a `getInstance()` call. The store should be reached the same way, as `FavoritesStore.getInstance()`, so singleton access reads uniformly. Favoriting behaviour must not change.

Today the companion of FavoritesStore exposes `val instance` backed by `lazy { HOLDER.INSTANCE }`. The holder already defers creation, so wrapping it in `lazy` adds a second layer of laziness and a delegate object for no benefit. It also gives FavoritesStore a property-style accessor, while a holder like CSTransitionHolderSingleton is reached through `getInstance()`. One option is to keep the property and drop `lazy`. I prefer a plain `fun getInstance(): FavoritesStore = HOLDER.INSTANCE` because it matches that convention and still returns the single holder instance.

Removing the property breaks every caller, so the compiler will list them. In CategoryViewModel, `favorite` and `unFavorite` change, and so does `removeFavorite` in FavoriteFeedViewModel. Other uses probably need the same edit. Each still updates the local store before the request starts. A test should check that repeated `getInstance()` calls return the same object, and that `favorite` and `unFavorite` update that shared store.